Opening the add-business screen and fetching the current location switches the whole app's default locale to US English. After that, other screens format text, dates and numbers in English. Reverse-geocoded addresses should still come back in English, but the rest of the app must keep the user's locale.

Right now getLngAndLat calls Locale.setDefault(Locale.US) before it reads the location providers. That call changes the default for the whole process, not just this activity. The only reason for it seems to be the plain new Geocoder(mContext) in getAddress, which picks up the default locale, so the addresses it returns use English country names. The side effect stays after the user leaves this screen, and anything else that reads the default locale is affected.

Geocoder has a constructor that takes an explicit Locale, so I can pass Locale.US there and delete the setDefault call. That keeps the English results and touches nothing else. I'll put a short comment next to it saying why. I should still check whether anything else in this class quietly depended on the changed default. A test should check two things: the default locale stays the same after getLngAndLat runs, and the country names in the geocoded addresses are still in English.